The loader-button file has no reusable button shell. Anything that wants the same material3 button with the given colours, optional border and enabled state has to rebuild it by hand. We want one shared composable for that shell so buttons stay consistent.

MDKLoaderButton and the loading image live in this file, but nothing here exposes the plain button container it sits in. Callers that want the same look, with colours, an optional border and an enabled flag, have to wire a material3 Button themselves. The bonus points sheets are being reworked at the same time, and they now pull SecondaryButton from buttons2. Those sheets would probably benefit from a shared shell rather than each file building its own.

I'll add a small public composable, MDKButtonContainer. It takes ButtonColors, a RowScope content lambda and onClick. Modifier, border and isEnabled are optional, with defaults of Modifier, null and true. It passes all of these straight to Button, with isEnabled mapped to Button's enabled. I'm keeping it a thin pass-through instead of adding loading logic, so MDKLoaderButton can fill it later. That means importing BorderStroke, RowScope and Button. Whether MDKLoaderButton should switch over to it still needs a look. A test should check that isEnabled=false blocks onClick, and that a null border draws no border.